String lookups in the connecting dialog's view model go through two different entry points: a fully qualified call with an unclear name, and a `StringCodec` import. Other screens do the same. All of these lookups should go through one shared decoder so the code is consistent and easier to read.

In `ConnectingViewModel`'s init block, the first `SizedContentKey` gets its path from `O0O00O0.oO0oo000.oOO0o00O.ooOO0OO0(byteArrayOf(), 39)`. The other two use `StringCodec.decode`, and `StringCodec` comes from `app.protect.strings.codec.core`. Related files use similar variants, each importing `StringCodec` from a different package. I want every call here to go through `text.decode.StringDecoder`. The byte arrays and index arguments (39, 156, 69) stay exactly as they are.

I will import `StringDecoder` directly and call `StringDecoder.decode` in place of the unclearly named method. I will also alias `StringDecoder` as `StringCodec`, so the existing `StringCodec.decode` calls keep compiling without rewriting them. The other option is to rename every call site now, but aliasing keeps this step small, and other files take the same approach. The catch is that the alias only works if `StringDecoder.decode(ByteArray, Int)` returns the same values the old entry points returned. That still needs checking. A test should confirm that the three step keys keep types 1, 2 and 3 and resolve to the same paths as before.